The identity Realm configuration factory, which goes through IdentityModule.Companion, is declared against placeholder types from an unnamed package. It implements a raw Factory and takes its four inputs as Provider2 instances, so it does not line up with Dagger's own Factory and Provider contracts and the provided RealmConfiguration type is lost. It should be a proper Dagger factory that provides RealmConfiguration and accepts standard javax.inject providers. Sibling generated factories are moving to the same contracts, so this class has to match them for the dependency graph to wire together with typed results.

This factory holds four providers: realmKeysUtilsProvider, realmIdentityStoreMigrationProvider, directoryProvider and userMd5Provider. Its class comment says it passes those to IdentityModule.Companion to build a RealmConfiguration and keeps no configuration itself. The providers are typed with Provider2 and the class implements a raw Factory, both imported from an unnamed package. Because Factory is raw, the class never states what it produces. Callers and the rest of the graph cannot see that it yields a RealmConfiguration, and a Provider2 is not the Provider type that Dagger components hand around.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and drop the unnamed imports. The class then implements Factory<RealmConfiguration>, and every Provider2 in the fields, the constructor and the static create becomes Provider. I could bridge with an adapter that wraps a javax Provider into a Provider2, but that keeps two provider abstractions alive. It would also leave the raw Factory in place, which is the part that loses the result type. Switching the types directly matches what the other factories are getting: the non-Companion IdentityModule factory, SessionRealmConfigurationFactory_Factory and CleanupSession_Factory all take the same approach. Preconditions keeps its role. It probably still guards the module's return value against null, but I should look at the get and newInstance bodies to confirm.

Two things matter for correctness. First, the argument order must not change. Only userMd5Provider is a String here, but the order of the four providers in the constructor, in create and in the call to the Companion has to stay aligned. A sibling comment points out how easily same-typed String providers get swapped without the compiler noticing. Second, the get method has to return RealmConfiguration rather than Object once the generic is bound. I need to check that its signature now overrides Factory<RealmConfiguration>.get correctly and that nothing in the body still refers to the old types. Any component code that calls create will have to pass javax Provider instances. That probably happens along with the other generated factories, but the callers still need a look.

For tests, I want to build the factory through create with stub Providers and check that get returns the RealmConfiguration produced from those four inputs. Two calls should each go back through the Companion, since the factory holds no cached configuration. The test should also confirm that the userMd5 and directory values land in the right parameters, so that any future reordering gets caught.